The generated Moshi adapters for the operation and click models declare toJson against ExtJsonWriter from com.hihonor.quickengine, not against Moshi's own JsonWriter. Every adapter should match the standard JsonAdapter.toJson signature, so that they compile and can be called through Moshi like any other adapter.

Today TrackListModelJsonAdapter extends JsonAdapter<TrackListModel> but overrides toJson(writer: ExtJsonWriter, ...). Moshi's abstract method takes com.squareup.moshi.JsonWriter, so the override probably fails to match unless ExtJsonWriter is a special alias. Even if it compiles, callers going through Moshi pass a plain JsonWriter. Sibling adapters have the same problem: GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam, QuickAppParam, CardBaseInfoModel and others. The DnsDao import stays as it is.

The fix is to import JsonWriter and change the parameter type. I leave the body alone: the NullPointerException for a null value_ and its nullSafe() hint stay the same. I should check that the body uses only calls JsonWriter already offers. If it uses anything specific to ExtJsonWriter, that needs separate handling. I also need to grep for any remaining ExtJsonWriter references in files not yet covered. A test should round-trip a TrackListModel through moshi.adapter() and confirm that serializing null still throws.